Layer lookups across the map screens still cast the layer manager to the old store type named LayerStore. Callers should use the layer data-access type's current name everywhere. The old name no longer matches, and leftover casts keep the screens that resolve layers by id or UUID from compiling.

This activity resolves the base layer and the overlay layer from intent extras. It builds a LayerId from the numeric id plus an optional UUID, and it parses the UUID with UUID.fromString only when the string is present. Both lookups cast layerManager to LayerStore and call getLayer with a null third argument. The lookup logic itself is fine. Only the type name is stale, because the store is now called LayerDao. I rename the import and the two casts in place and change nothing else. The UUID parsing, the null handling for a missing UUID, and the bboxString parsing all stay as they are. A wider refactor, such as typing layerManager directly as the DAO, would touch far more than this rename needs, so I leave it.

The same cast shows up in MapTaskRunnable, BaseMapActivity, MapDialogClickListener, JPCCachedMapsListActivity, GeneralizeTrackActivity (getLayerOrFallback), and the Robolectric tests. In MapPartRenderTest the static accessor also changes from LayerStore.holder to LayerDao.HOLDER. All of these have to move together or the build breaks. The existing tests, such as MapPartRenderTest and ManageCachedDataActivityTest, should still fetch layers by id through the renamed type and pass unchanged.